Several printer drivers fail on ordinary labels.

- On the QR-380A, reversed text in a font the printer cannot reverse, such as the 20-dot font, sends only a command prefix instead of the text.
- On the JLP352, when another Bluetooth device such as a headset disconnects, the printer's link may drop and the next print fails.
- The ZK driver has four problems. It should use the fonts of whichever model it ends up connected to, including a printer that reports no name. A one-character line in a box prints nothing. A full-label black image prints blank. Pages over 128 KiB crash.

Labels need to print reliably whatever the content or the radio traffic around them.

The factory tests cover each driver's happy path, and the bugs sit just outside it. In printerMode 1 the reverse-text path in QrPrinter only has TR commands for fonts 1 to 7. For any other size it sends fontCmd alone and returns. The printer gets a bare prefix and the caller's text is lost. The better outcome is to print the text un-reversed by sending textLine. I will pin this on the QR-380A test: a 20-point reversed watermark must end the stream with "TEXT 3 1 10 200 COD\r\n".

For the Bluetooth case, doPrint today only checks the connected flag, and only the connect methods set it. Two things have to hold:
- A link that really closed or failed has to stop printing, so doPrint should also require connection.opened.
- An ACL_DISCONNECTED broadcast for some other device must not close the printer's link.

I still need to check where the broadcast is handled. I suspect it reacts without comparing EXTRA_DEVICE to the printer's address. The test sends the broadcast for an unrelated address and idles the main looper. It then waits a moment so any asynchronous teardown has time to happen, prints again, and expects "printed" as the last event.

The ZK driver needs the most work, and _PrinterPageImpl holds most of its causes.

The first cause is page size. add() copies into the fixed 128 KiB listData with no bound check, so a big image throws IndexOutOfBoundsException. getPageData copies into a totalData of the same size. I could reject oversized pages, but a label-sized 576 by 920 image is normal. Growing listData by doubling, or to the needed length if larger, keeps small pages cheap. totalData then only has to match the page when the page exceeds it. The contract stays the same: the valid bytes are the first getCpclLen().

The second cause is the bitmap path. It reads pixels through a ShortBuffer and treats only a 16-bit value of 0 as black. For an ARGB_8888 bitmap those shorts are halves of 32-bit pixels, so the black check misreads them and the image comes out blank. Reading with getPixels gives ARGB ints whatever the config, and comparing against opaque black 0xFF000000 is clear.

The third cause is in drawTextLineFeed. The loop starts at 1 and draws the final run in a tail call guarded by tempSrc != null. With a single character the loop never runs, so nothing is drawn. Guarding on index < content.length() instead still skips the tail when everything is already drawn. It also covers the one-character case.

Model tracking needs a look in the driver itself. The fonts must follow the printer actually connected, and a nameless one should fall back to the 588 fonts. The test connects a ZK-688 first, then a nameless fake on the same driver instance. It expects the 20-point text as "T 55 0 10 10 A".

While I'm in QrPrinter, printBitmap and printCompressedBitmap should send nothing when the bitmap is smaller than the requested width and height. Reading past its edge is worse than skipping.

The new ZK test should pin down all of this on one page. It checks that the connect event names the second address and that the 20-point text uses font 55. It checks that the single "B" is drawn at 10,40 with font 24. It checks that the black image compresses to an "EG 72 920 0 80" command starting with FFFF bytes. The page must also reach PRINT without throwing, even though the page passes 128 KiB.